Several Swing panels name local button variables with a leading underscore, as in `_copyMaterialButton` and `_deleteButton`. In this codebase that prefix is used for fields, such as `_cbHeight` and `_components`, so these locals look like fields and mislead readers. They should follow the plain camelCase convention for locals, with no change in behaviour.

In the multi-select material panel, the copy button is a local declared as `_copyMaterialButton`, created with `COPY_MATERIAL`. An action listener that calls `copySimulationMaterial()` is attached to it, and the button is added to `horizontalButtonPanel`. The parameters panel does the same with `_deleteButton` next to real fields like `_cbHeight` and `_components`. The underscore there is actively confusing, because it makes a local look like shared state. The fix is a pure rename to `copyMaterialButton` and `deleteButton`. I keep the button as a local rather than promoting it to a field, since the prefix might suggest that, because nothing else needs to reach it.

Every use in the same scope has to follow the rename: the declaration, `addActionListener`, the `add` call, and in the parameters panel the sizing, border, content-area and tooltip calls plus the array passed into `_components`. Other files probably have the same pattern and still need a look. Nothing functional changes, so no new test is needed. A compile and the existing UI behaviour checks cover it, and they should confirm the buttons still get added and still fire their actions.